Tidy up the lint and compiler warnings in the picture fragment and related screens. Today an unused local variable is left over in onStart, and the newest-first sort of picture files uses a raw Comparator with casts. Clearing these warnings keeps real problems visible. Behaviour should not change.

In MyPictureFragment.onStart I cast getActivity() to BaseActivity into myActivity and then never use it. currentFragment is static, so BaseActivity.currentFragment = this needs no instance. The cast only adds a warning. If getActivity() ever returned something other than a BaseActivity, the cast could also throw for nothing. I'll drop the local. The same leftover probably sits in HomeScreenFragment, and CreateFromTemplateFragment sets the static field through an instance. Those get the same treatment.

The file sort passes a raw Comparator whose compare takes Objects and casts each one to File. That triggers unchecked warnings. I'll make it Comparator<File> with compare(File, File) and remove the casts. The ordering stays exactly the same: a later lastModified returns -1, an earlier one returns +1, and equal times return 0, so the newest pictures still come first. The null listing still falls back to an empty array before the sort. A test should check that files come out newest first and that an unreadable folder gives an empty list.